The class-helper "about" screen (the eye-protection, do-not-disturb and one-minute-intro rows) has fallen out of step with the shared two-line item layout and the sibling helper screen. It should build and render like that screen: every row with its divider, and the eye-protection switch starting in its saved state.

Right now the fragment sets each row's title and then calls refreshView on eyeProtectionItem, noDisturbingItem and liveExperienceItem. It restores the saved eye-protection flag with setSwitchChecked. ClazzHelperFragment and ClazzHelperPageLayout follow a different pattern. They call showSwitch where a switch is needed, call showDivider on every row, and restore the flag with setSwitchOn. I want this fragment to use the same calls so the rows look identical. I am replacing each refreshView with showDivider rather than adding a separate refresh step. showSwitch on the eye-protection row stays where it is.

The order matters. The stored value must be applied before setOnSwitchListener is attached. Otherwise restoring it would write back to storage and toggle eye protection, so I keep that order. ClazzHelperFragment's listener callback is now onSwitchChanged, not onSwitch. This fragment's callback probably needs the same rename, and I still need to check that. A test should confirm that opening the page shows the switch matching the stored preference without writing storage, and that every row shows its divider.